On the first-run screen, tapping the login, register, or on-screen back buttons does nothing. The handler methods exist, but none of them is tied to a particular view. These buttons must respond so new users can sign in, create an account, or go back.

The three handlers, onLoginClick, onRegisterClick and backClick, carry a bare @OnClick with no view id. The binding library has nothing to attach them to, so the buttons never reach the handlers. Depending on how the library handles an empty id list, this could also fail at build or bind time, so I'll check what it does. The fix is to give each annotation the id of its button: firstRunExperienceLoginBtn, firstRunExperienceRegisterBtn and firstRunExperienceBackButton. I'm binding by annotation rather than adding setOnClickListener calls in onCreate so the class keeps the binding style it already uses.

I still need to check that these ids exist in the activity's layout under exactly these names, and that the activity binds its views before the user can tap anything. The handler bodies stay as they are. A test should tap each button and assert the right outcome: LoginActivity starts, RegisterActivity starts with FLAG_ACTIVITY_NEW_TASK, and the back button behaves like the system back key.